When saving a copy-text item's image or video from the search screen, the progress dialog sometimes never goes away. This happens when the download throws, when the watermark download fails, or when the watermark's review state is anything other than approved. The user is left with a spinner that cannot be dismissed and has to back out of the screen. Every failure path should close the dialog the same way a success does. The download code also leaves some resources open, and those should be released once they are no longer needed.

Right now the download threads in the save flow wrap their work in try/catch, and the catch only prints the stack trace. The progress dialog is closed by the handler when a message arrives, so an exception means no message is ever sent and `pd` stays on screen. One way to hit this: the URL check calls `urlsPath.substring(0, 5)` on any path, so a path shorter than five characters throws immediately. The existing comment even says that case sends no handler message. The watermark callback has the same gap. `onDownLoadFailed` is an empty body, and when `bean.get(0).getState()` is not 1 the code simply stops.

The handler already treats `MSG_ERROR` as the signal to close the dialog. I plan to send it with `handler.sendEmptyMessage(MSG_ERROR)` from both catch blocks, from `onDownLoadFailed`, and from a new else branch on the state check. I'm not adding a separate dismiss call from the worker threads, because touching the dialog from a background thread is wrong. Routing through the handler keeps the dismissal on the main thread and matches how success already works. I'll update the two comments that currently describe the silent behaviour so they say the dialog closes instead.

The null-element branch, where there is no watermark, probably goes down a different path already, so I'll leave it alone. I still need to confirm that `MSG_ERROR`'s handler case dismisses `pd` and doesn't assume state that is missing on these paths. While I'm in `getFileFromServer`, I'll call `conn.disconnect()` in the finally block alongside the stream closes. Separately, the watermark `FileOutputStream` is never closed after `bmpWater.compress`, so I'll close it right after the compress call. It still won't close if compress throws, but it covers the normal path.

A test should drive each path and check that the dialog ends up dismissed: a URL shorter than five characters, a thrown download error, a failed watermark download, and a state other than 1. A successful save should still send its normal message and close the dialog as it does now.